The meetings timetable screen no longer fits the reworked shared list fragment it builds on. The base class now takes its model and view-model types as parameters, exposes the navigation item and title as properties, and expects list items of a common item type rather than arbitrary objects. The "another week" action also still relies on an old coroutine helper object. I want this screen brought in line with the new base class without any visible change. Today, Today/Tomorrow/Week/Next week/Another week and the meeting list must behave exactly as before, with stronger typing underneath.

Right now MeetingsTimetableFragment extends UsosListFragment with only the view-model class reference and no type arguments. It overrides getNavigationItemId() and getTitleRes() as functions. Both createAdapter and createElements work with List<Any>, and the element list built at the end of createElements is a mutableListOf<Any>(). Clicking textViewAnotherWeek passes a LoadSelectedDateCoroutine instance, built with the fragment, straight to lifecycleScope.launchWhenStarted.

The base class has become generic, so the fragment has to declare UsosListFragment<Timestamped, MeetingsTimetableViewModel>. The navigation id and title resource become property overrides with getters that return the existing navigationId and titleResId. The list types move from Any to GenericListItem. This is the main point: the adapter and the element builder agree on a common item type instead of passing untyped objects around. For "another week", the date-loading logic now lives in a loadSelectedDate function that takes the fragment, so I call it inside a launchWhenStarted lambda. That is simpler than keeping a class that only wraps a suspend block.

I keep Timestamped as the model type argument, and the "model as MeetingsTimetableModel" cast stays in createElements. I could tighten the type argument to MeetingsTimetableModel, but that depends on what MeetingsTimetableViewModel exposes, which still needs a look. Retyping the lists only compiles if MeetingsTimetableAdapter accepts List<GenericListItem>. It also needs MeetingItem, the week separators and anything else added to lastWeekItemsWithSeparators to implement that type, so those classes probably change alongside this. The click handlers already use MeetingsTimetableModel.Range and viewModel.selectRange, which match the model's renamed range enum. The "another week" call must keep running only once the fragment is started, which the lambda form preserves.

A test should check that createElements still yields the same ordered mix of meeting items and separators for a given model. That includes dropping meetings that have ended or have no start time. It should also check that the fragment reports the same navigation item and title resource. Finally, it should check that tapping "another week" still triggers loading of the selected date once the fragment is started.